The device portlet test checks that scene and folder trees and rows are filled from the controller, but nothing checks that the portlet's view selection menu actually opens the folders tree. A regression there would go unnoticed. The test should cover this path through the UI.

Today treesAndRowsAreFilledFromTheController looks up the evening scene node and the kitchen folder node, asserts child counts, and checks that some button shows the "Downstairs/Kitchen" path. It then selects folder "10002" through UDNodesManager and checks that the matching device panel becomes visible. It never goes through the portlet's own view selection menu, which is how a user would reach the folders tree. So I want the test to build a CurrentSelectionMenu, click its menu item, find the popup window, and assert that the popup holds a folders tree.

The item I click is the one at index 2. I still need to check that this index really is the folders entry and that the component there is a JMenuItem, since the cast depends on it. Clicking probably opens a UDNodesPopup. The existing window and find helpers should locate it and count UDFoldersTree instances in its content pane, and the test should assert exactly one. The popup may construct trees or windows that throw checked exceptions, so the test method now declares throws Exception rather than wrapping the call. I do this before the folder-selection checks so the later assertions still run as they do now.